When the server refuses a group rename, for example because the group was dissolved in the meantime, the rename screen still closes. The group shows the new name locally and other screens are told to refresh. Only an accepted rename should apply and close the screen. A refused one should leave it open.

The rename callback on UpdateGroupNameActivity is requestCallBack. It ignores baseResponse completely. Whatever comes back, it copies the text of edit_session_name into curRecord via setSessionName, posts the "html_submit_after_update" EventBus event, and calls finish(). A refusal therefore looks exactly like a success: the in-memory record holds a name the server never stored, listeners refresh, and the user gets no chance to see that anything went wrong.

I'll put all three steps behind a check that baseResponse is non-null and isVaild() holds. A null response, meaning the request failed, and a refused response then both keep the screen open. The record stays unchanged and no event fires. Whether the base request layer already shows the user an error message on a refusal still needs a look.

The test should cover a server-refused rename. It should sign up two users and create the group. Then it should go from the contacts' group row to the group detail screen and open the name row. After a refused submit, the rename screen must remain unfinished.